Several local names in the podcast list activity say something different from what the code does, and that makes the playlist refresh and play logic hard to review. The flag that decides whether QUEUED cache entries are submitted again is named as if it removes them. The "is this the service's current item" check reads as "is playing". The refresh task's result reads as a bad-URL flag, and the track title passed to the play intent is called status text. Please rename these and similar locals so each name says what the value holds. Behaviour must stay exactly the same.

The activity's background refresh task walks the playlist and fixes up cache states. It reads StorageUtils.canDownload() into a boolean called removeQueued. The only use of that boolean is to decide whether an entry in QUEUED state gets passed to cacheService.startDownload again, for remote items that are not live streams. So the value means "downloads are allowed", and nothing is removed. In the same loop, isPlaying holds audioItem.isSameAs(current). That is identity with the service's current item, not playback state. The code itself then asks the service whether it is playing, paused or streaming, so the name misleads exactly where it counts. The task's onPostExecute parameter is called newBadUrl, but the comment beside it says it is doInBackground's changed flag, and it only decides whether adapter.notifyDataSetChanged runs.

The root cause is naming, not logic. I want downloadsAllowed, isCurrent and changed there. The same goes for a few spots nearby. The two isIt booleans in the menu preparation and the goto_current_track handler compare this.playlist with the service's playlist, so isSameList fits. The context menu header stores audioItem.title in a variable called message, which becomes title. In the fallback path where no cache service is bound, newIntent is the DOWNLOAD start intent, and it sits beside another variable called intent, the autoplay intent. Calling it downloadIntent keeps the two apart. In getPlayPendingIntent and buildPlayIntent, the statusText parameter ends up in the TITLE extra, and callers pass a track title, so I rename it trackTitle and update the comment to match. The binder cast in onServiceConnected gets a readable name too.

I am not restructuring anything here. I could fold the repeated isSameAs plus getCurrentIndex check into a helper, or flip the state logic in the refresh task, but that changes shape rather than meaning and makes it harder to confirm that nothing moved. Pure renames keep every condition and call order the same. Each condition reads the same after the rename: downloadsAllowed with QUEUED, not isTheCurrentPlaylist or not isCurrent for stale entries, and isTheCurrentPlaylist with isCurrent for the service status.

I have to watch for collisions. doInBackground already has a local changed, but onPostExecute is a separate method, so naming its parameter changed is fine. I should still check that the enclosing task class has no field by that name that it would shadow confusingly. isCurrent sits next to an existing local current, and the two stay distinct. downloadIntent must not clash with anything else in that case branch. Keeping the TITLE extra guard unchanged matters: it is added only when the title is non-null and non-empty.

The sibling podcast activities and their episode screens use the same patterns. There, generic names like value, playIntent for a download intent, responseType for a request code, FileName for a URL and trackIndex2 hide what they hold. They should get the same treatment so the files stay consistent. Any other copies of these helpers in the project probably need the same pass. I still need to look for them.

Since behaviour must not change, tests should pin what already happens. The play pending intent carries the TITLE extra only for a non-empty title. The refresh task resubmits QUEUED entries only when downloads are allowed, and never for live streams or non-remote items. A PLAYING or STREAMING entry that is not the service's current item becomes STOPPED. The adapter is notified only when something changed and the task was not cancelled.